Nearly every Robolectric job test (browse, home, account, player, recreate, detail, VIP, background and others) has its own copy of the same "step the main looper until a condition holds" loop, each with slightly different step counts and intervals. These copies should collapse into one shared way to wait, so the tests behave consistently and stay easy to maintain.

In this browse test, settle checks done(), idles the main looper for 100 ms, sleeps 20 ms, and repeats up to 200 times. It returns whether done() held. HomeJobsTest has the exact same body. Several of the other tests differ only in step count (100, 150) or idle length (50 ms). VipJobsTest differs in another way: it loops on wall-clock time for 10 s instead of counting steps. DetailJobsTest checks its condition after idling rather than before. I want one helper on Screens, called settle, that takes a step count, the idle length in milliseconds and the condition, and returns a Boolean. That way BrowseJobsTest keeps its Boolean-returning settle as a one-line delegate, and the unused Looper and Duration imports can go.

Edge cases matter when moving each copy over. Detail must still idle at least once before it checks, so its settle runs one unconditional step and then steps - 1 guarded ones. Vip's time loop becomes 500 steps. StartJobsTest's inline loop reads its texts after waiting. For this file, a test should confirm that settle still returns true once done() holds and false after the 200 steps run out.